The presenters and the content loader use method and parameter names that do not match what they do. MoviePresenter passes `int id` where a page number is meant and `query` where a movie id or release year is meant. Several paging methods call the page number `totalPages`. The loader methods they call have names like `loadMovie`, `loadMovieCredits` and `loadMovieForRegion`, which do not match the endpoints they hit. The same mismatch runs through the TV side. Anyone reading or calling this code is misled. The names should describe the data each call actually loads, and nothing else about the behavior should change.

MoviePresenter is a thin layer. Each public method checks `view.isConnected()`. If there is no connection it hides loading, although `loadMoreSearch` and `loadMoreFiltered` just return. Otherwise most methods call `view.showLoading()`, and every method hands off to a fresh `ContentLoader`. The logic is fine. The names are the problem. `loadNowPlaying(int id)` forwards that int to `loadMovie`, and `loadMovie` passes it as the page argument of `getNowPlayingMovies`. `loadMovieDetails(String query)` forwards to `loadMovieCredits`, which actually calls `getMovieDetails` with an id and appends videos and credits. `search` goes through `loadMovieForRegion`, which in fact calls `searchMovies`. The paging methods for top rated and upcoming, and the load-more method for popular, all name their argument `totalPages`, but it is the page being requested.

The cause is names that no longer describe the work, probably from copy-paste. In ContentLoader the TV methods `loadShow` and `loadShowCredits` have the same kind of drift, as do `loadDetails` (which fetches movie watch providers) and `loadSeasons` (which fetches movie reviews). TvPresenter is the worst case. Its method names `requestShowCast`, `requestShowImages` and `requestShowReviews` have nothing to do with the on-the-air, popular and paging calls behind them.

I'm going to rename rather than restructure. I could fold the repeated connectivity guard into a helper, or merge the load and load-more pairs. I'll leave both alone. Those pairs really differ: the initial loads call `showLoading` and the load-more variants do not, and the two filtered and search load-more methods skip `hideLoading` entirely. Merging them would risk changing the UI state each path produces. A pure rename keeps behavior identical and keeps this change easy to review.

In MoviePresenter I rename the parameters to what they hold: `page` for paging, `id` for details and `year` for the filter. I call the ContentLoader methods by their new names: `loadNowPlayingMovies`, `loadMovieDetails` and `loadMovieSearchResults`. The filter parameter becomes `year` because it is the string paired with a genre and a page. That matches the TV presenter's filtered methods. I should still confirm in ContentLoader's `loadFilteredMovies` that the string really feeds a year filter.

Beyond this file, ContentLoader's declarations must be renamed to match. TvPresenter's public methods are renamed, so TvShowsFragment's button listeners, its search method and its paging code must be updated too. ContentLoader's constructor also builds a `tag` string that is never used, and I'll drop it. The renamed `loadWatchProviders` and `loadMovieReviews` still have callers in other presenters or fragments. Since MoviePresenter's public method names stay the same, the movie fragments probably need no edits, but I'll grep for every old name to be sure.

This is a refactor, so tests should pin down that nothing changes. For each presenter method with a connected view, the test should assert that the right API endpoint is hit with the passed page or id. For the initial loads, `showLoading` should be called. With a disconnected view, `hideLoading` should be called and no request made, except for the two load-more methods that return silently. A compile across all callers is the main guard against a missed rename.